The Sword of Eternal Flame is built on the stone tool material, so its durability and base damage match a stone sword rather than the mod's own fire material. The sword should use the mod's FIRE material so its stats match the intended design.

Right now SwordOfEternalFlame calls super with Item.ToolMaterial.STONE. A comment there says plainly that stone decides durability and base damage, not the custom FIRE material. So the fire material the mod defines never reaches this sword. I'd rather not add a new stone-like enum here. I'll pass Main.fireTool, the material the main class already holds, to the ItemSword constructor. That puts the tuning in one place, and the stale comment goes away. The Item import becomes unused and mymod.Main gets imported.

One thing to check: Main.fireTool has to exist before the sword is built. If the sword is created during preInit, the material must be set up before that, or the super call will get null. Main needs a look for this. The test should load the mod and assert that the sword's material name is "FIRE". It should also check that a hit still sets the target on fire and costs one point of durability.